Tinting on AppCompat views does not work with the TintInfo we ship. Setting a support background tint list and tint mode on a view such as AppCompatImageView should store them and read them back unchanged. Today the class declares its tint list and tint mode as plain Object, and it reuses those same fields to hold an ad request and its pending result. AppCompat's own tint code probably cannot use it that way. I want AppCompat tinting to behave normally, and the ad-request caching built on the three-argument constructor must keep working.

Right now TintInfo carries two jobs in one set of fields. The three-argument constructor stores the zzevt request in mTintList. It stores the chained future, built from zzfpf.zzm and zzfpf.zzf, in mTintMode. The other methods then cast these back to zzevt and zzfts. Both fields are typed Object. AppCompat's helpers most likely expect a ColorStateList and a PorterDuff.Mode, so they break as soon as a view tries to tint through this class. AppCompat probably also resets a TintInfo through a clear method, and this class has none.

I could rename things or split the ad logic into a separate class. But the constructor signature and the public method that hands out the pending result are what the ad code links against, so I keep the class and its constructor as they are. Instead I give the ad state its own private fields, `request` and `pending`. mTintList and mTintMode go back to ColorStateList and PorterDuff.Mode. The casts in the hand-out method and in addResultListener then read the private fields directly, and the request's executor is still used for both the transform and the listener. I also add a package-level clear() that nulls both tint fields and resets both flags.

One overlap remains. mHasTintMode is still the "already handed out" flag for the ad path, and it is set under the lock before the future is returned. clear() resets that same flag. That is fine only if clear() is never called on an ad-constructed instance. That is probably true, but it still needs a look at the callers. Also, mTintMode stays null on ad instances, and mHasTintList is untouched by the ad path.

A test should set a red ColorStateList and MULTIPLY mode as the support background tint on an AppCompatImageView. It should then check that both values read back exactly. It should also assert that TintInfo still exposes a constructor taking three parameters, so the ad path is not lost. Other files have to follow: the test needs the AppCompat and PorterDuff imports, and any code that read the ad state through the old public fields has to stop doing so.